The error-log test, along with the other UI tests, reaches into the game's current screen through an unclear field name, `a_5`. That name is being replaced by a readable `screen` field. The tests should keep compiling and keep checking the same screen transitions.

Today this test sets a bad "VolumeMusic" preference ("loud") so that loading fails. It then waits up to 15000 ms for `game.a_5` to become an `ErrorScreen` before it taps SEND ERROR LOG. The field `a_5` holds the current screen. Its name is unclear, and the game side is being renamed to `screen`, so every test that reads it has to follow or the suite will not compile.

The fix is just a rename at the access point. The condition, the timeout and the later taps all stay the same, so the test still pins down the same thing: a bad stored preference ends on the error screen. I considered leaving a compatibility accessor under the old name and decided against it, because it would keep the unclear name alive. The same rename has to go through the other screen-polling tests (update installer, skin editor, startup, online). The startup test also probably needs its reflective lookup of `game` pointed at the class that now declares that field.